This screen no longer builds against the updated shared base activity and dialog library. The base class now exposes its view-model factory differently. The bottom dialog's "not cancelable" setter has a new name. Code that builds the user-scoped security key by appending "SECURITY" to the login info's userId is no longer accepted as written. The site-selection activity should compile again with no change in behaviour: the same view model, dialogs that still cannot be dismissed, and the same security task key string. This matters because other screens store and compare that key.

Today SelectSiteActivity gets DeviceAttachViewModel by passing getFactory().get() into ViewModelProvider. Its two BottomDialog builders call setCancelable_2(false): the create-site tip and the repeat-online-task prompt. In four places it forms the security key as LoginServiceUtil.getLoginInfo().userId + "SECURITY". initData assigns that key. The create-site handler compares against it to decide whether TianGuan joins the model list. The Next button compares against it twice: once to decide whether to swap in the selected site's id, and once to pick between the security and network repeat-task wording.

The shared pieces have moved. The base activity now seems to expose the factory as a property, so I read it as factory instead of calling getFactory(). The dialog's setter is now setCancelable, and I still pass false, so dismissal behaviour stays the same. The userId expression no longer works with plain concatenation, probably because its declared type changed from a plain String. Sibling screens move the same way. DeviceOnlineStatesActivity goes from loginInfo to getLoginInfo() and uses a template. PrivacySettingActivity adds toString() before "_privacySetting".

For the key I use a string template, "${...userId}SECURITY", rather than toString() plus concatenation. Both give the same text. The template matches what DeviceAttachActivity and DeviceOnlineStatesActivity now write, and all four occurrences here should read the same way. The main risk is drift: the value set in initData, the value checked in the create-site handler, and the two checks on Next must all produce exactly the same string. That string must also equal what DeviceAttachActivity passes to createDefaultSite and what DeviceOnlineStatesActivity checks against siteId. Otherwise a security flow is treated as a network one. It must also equal the value already stored under keys like deployment_task_$targetKey, so tasks saved earlier are still found. For an ordinary userId, the template and the old concatenation give identical text. I should still check how a missing userId is rendered, since that is where the two forms are most likely to differ.

The rest of the project has to move together. Every BaseActivity subclass that calls getFactory(), every setCancelable_2 caller, and every place that concatenates onto userId needs the same treatment. Some are visible in the DHCP snooping, FW detail, endpoint report and device attach screens. DeviceAttachActivity's setArray calls also become extension calls on mmkv. I will search for remaining callers rather than assume the list is complete.

A test should check that the key built here equals the one DeviceAttachActivity uses for a given userId. It should also check that choosing the security type gives the model list that includes TianGuan, while other types leave it out. Finally it should check that the repeat-task prompt shows the security wording only for that key, and that both dialogs still cannot be cancelled by tapping outside them.